The app bar offset callbacks in ContentActivity and the related activities take their offset as an opaque parameter named `i`. That makes the logo animation and the pull-to-refresh gating hard to read and easy to misuse. The parameter should say plainly that it is the app bar's vertical offset, and behaviour should stay exactly the same.

Today `onOffsetChanged` in ContentActivity receives the app bar's offset as `i`. It passes that to `rtveAnimation.startLogoAnimationToolbar` to move the logo toward a target x of the app bar width minus 112dp. It also enables swipe-to-refresh on `mContentFragment` only when `i == 0`, meaning the app bar is fully expanded. The comment explains that rule, but the bare `i` hides what is being compared, and a reader has to recall the listener signature to follow it.

I'm renaming the parameter to `verticalOffset`, which matches the `AppBarLayout` listener's meaning. I'm not adding a local variable or a helper. The rename is local to each override and does not touch the interface signature, so callers are unaffected. The same `i` pattern appears in WeatherWebViewActivity, where the javadoc `@param` tag needs to follow the new name, and in AlaCartaActivity, so I'm renaming those too for consistency. Other listeners may still use `i` and probably deserve a look. Behaviour must be identical, including the exact `== 0` check. A test only needs to confirm that refresh is enabled at offset zero and disabled otherwise.